When a user follows or unfollows an organizer brand on the About screen, the two state updates the toggle makes overwrite any changes to the brand list that happened while the toggle was running. For example, a second toggle started in the meantime is lost. Each update should keep the latest brand states and only change the brand being toggled.

Right now toggleFollowOrganizerBrand takes a snapshot of the description and organizerBrandsVisualStates at launch. It then builds both new UiState.About values by mapping over that snapshot, first to mark the brand as in progress and later to swap in the returned brand. Between launch and those writes, other coroutines, such as a second toggle of a different brand, can update state.value. Rebuilding from the stale `brands` drops their updates. The existing comment even admits this.

I plan to read state.value at the moment of each write and map over its organizerBrandsVisualStates when it is still UiState.About. If the state has moved to some other variant, I fall back to the snapshot so the write still produces a valid About state. This is a small, local fix. An atomic update on the flow would be cleaner, but the read and the write here happen together on the main dispatcher, probably without suspension between them. The description still comes from the snapshot, and the comment needs rewording. A test should start two toggles on different brands with suspended repository calls and check that both end up reflected in the final state.